Request codes for runtime permission prompts and activity results are written as bare numbers across the app. There is 10004 for the camera in the QR scanner, 10002 for contacts, 10001 for location, 10003 for calendar, 10005 for storage, and further codes for activity results. Each prompt and its result handler have to repeat the same literal by hand. A typo or a reused number would quietly break the grant flow or send a result to the wrong handler, and nothing makes the codes visible in one place. The values should live in one shared, named location that every screen refers to. Behaviour must stay exactly as it is.

In the QR capture activity, the camera permission is requested from three places: the direct request when no rationale is needed, the other branch that requests right away, and the OK button of the rationale dialog. Each passes the literal 10004. onRequestPermissionsResult then switches on that same literal. Nothing ties these four occurrences together. The other screens follow the same pattern with their own numbers: 10002 for contacts, 10001 for location, 10003 for calendar, 10005 for storage, and 10000, 11000 and 13000 for activity results. Some carry comments such as "10005 must match the case…", which shows how fragile this is.

I'll reference named constants in the shared Constants class under com.solnovik.confpal.c, for example MY_PERMISSIONS_REQUEST_CAMERA. That means adding the import here and replacing every literal, both at the request sites and in the switch. I considered a private static final in each activity. I chose the shared class because the storage code is already used by two different components, the QR code activity and the full-image fragment, and one central registry also makes a collision between codes easy to spot. The values must be compile-time constant ints, because Java only accepts constants as switch case labels. Each must keep its current number so nothing changes at runtime. The other activities and the fragment need the same substitution. Comments that still quote the old numbers, such as "10002 is the request code…" and "Request code 10000…", would become stale and probably deserve a rewording.

This is behaviour-preserving, so there is little new to test. A test could assert that each named constant equals its former value. It could also confirm that granting the camera from the rationale dialog still reaches the granted branch of the result handler. Finally, it could check that an empty grantResults array is still treated as a denial.